These Robolectric UI tests, here the 我的 tab's entry-row test, call performClick on views without checking that a user could actually see and tap them. They also run at whatever screen configuration Robolectric picks by default. A test can pass even when the tab is hidden, off-screen or covered. The tests should run at a realistic phone size and should fail when a tapped view isn't reachable.

Right now the test finds the 我的 tab in rvMainOuterBottom by its tvItemOuterTabName text and calls performClick on it straight away. performClick fires the listener whether or not the view is laid out on screen, visible or enabled. The test runs at Robolectric's default qualifiers, so layout checks would measure against a screen size that probably doesn't match a phone. Checking reachability only makes sense once the test runs at a fixed phone-sized configuration. I'll put a class-level @Config with the shared PHONE qualifiers constant, the same one the sibling login, register, home and push tests use.

Before the click I'll hold the tab view in a local and pass it to the shared assertReachable helper. I'll leave its exact checks (laid out, visible, on-screen) for a look in the helper. The later settle on rvMyTools stays as it is. What the test should pin down is that the 我的 tab can genuinely be tapped on a phone screen, not merely that its click handler runs.